The device-library store on LibraryController is reachable under two names: an opaque `store3` and a `deviceLibraryStore` alias that device sync uses. Callers mix the two, which makes the code hard to read. There should be one clear, descriptive name used everywhere.

Right now LibraryController builds a DeviceLibraryStore backed by "device-libraries.json" in the state directory and keeps it in `store3`. It also has a getter, `deviceLibraryStore`, that returns the same object "under the name device sync reads it by." Most UI and action code still reaches it through `store3`. That includes the sidebar's browse title and the Downloaded Books check in AppRoot, DeviceLibrariesSection, countDevices, and the LibraryActions lookups and CRUD. The name tells a reader nothing, and having two names for one store invites confusion.

I'll make `deviceLibraryStore` the real property and delete `store3` along with the alias. Keeping `store3` and dropping the alias would keep the unclear name. Every `store3` reference then has to move over, including comments in LibraryActions that mention it. Files not yet checked probably need the same edit, and the compiler will flag any I miss. Behavior shouldn't change, because it is the same instance with the same file. A build plus the existing library-listing and removal tests should be enough to confirm that.